Many activities cast the results of `findViewById` to the target view type by hand, for example `(TextView) findViewById(...)`. With the current SDK this lookup is generic, so the casts are redundant, add noise, and trigger lint "redundant cast" warnings across the project. These casts should be cleaned up everywhere, including `DataActivity`'s view setup, with no change in behaviour.

In `DataActivity`, the setup code assigns each field by casting the lookup result, for example `tv_kilometre = (TextView) findViewById(...)`, `rl_yrun = (RelativeLayout) ...` and `BarChart07View = (BarChart03View) ...`. Because `findViewById` now declares a generic return type, `<T extends View> T`, Java infers `T` from the assigned field. That makes every one of these casts redundant, and lint flags them. The same pattern shows up across the other activities: `RecentlyActivity`, `LanPingRunActivity`, `HealthDataActivity`, `BodyDataActivity`, `AplendidActivity` and `MyDetailsActivity`. I want to sweep all of them together rather than leave some inconsistent.

I'll just drop the cast and keep the assignment target, since the field type drives inference. Other options, such as view binding or a helper method, are a bigger refactor than this cleanup needs. One edge case is a lookup used inline without assignment, such as `findViewById(R.id.rl_close).setOnClickListener(this)`. That call only needs `View`, so it already works and stays as it is. Lookups on an inflated `View`, as in `head.findViewById`, also infer correctly, so their casts can go too. If the inferred type doesn't match the real view in the layout, the failure is a runtime `ClassCastException` at the assignment, which is the same as before. So behaviour is unchanged. There is nothing new to unit-test; the check is that the project compiles and that launching each screen still binds its views.